Several Android calls in the app spell out framework values by hand: raw action and category strings for intents, and a bare 0 for a toast duration. That is hard to read and easy to mistype. These calls should use the SDK's named constants, with behavior unchanged.

In Upgrade, installAPK builds its VIEW intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". The no-sdcard branch calls Toast.makeText with a bare 0 and a comment saying that 0 means LENGTH_SHORT. None of this is wrong at runtime. The framework constants Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Toast.LENGTH_SHORT hold exactly these values, but hand-typed literals hide intent and invite typos. Once I use the constant, the explanatory comment is redundant, so it goes.

I'm doing the same sweep elsewhere. FoodEditActivity's camera intent uses "android.media.action.IMAGE_CAPTURE", which becomes MediaStore.ACTION_IMAGE_CAPTURE. That file needs its MediaStore import checked. Other files probably have similar literals worth a look. Since only the spelling changes, the resolved action, category, data type and toast duration all stay identical. A test only needs to confirm that the install intent still carries ACTION_VIEW, CATEGORY_DEFAULT and the package-archive MIME type.